The tuning-curve chart screen switches its behaviour on a bare edit-mode number (0, 1, 2, 3) and picks the help page with bare numbers too. Because of that, every check needs a comment to explain what the number means, and the list and name-editing screens send the same numbers through intents without sharing any definition. Replace these magic numbers with named values that the related screens share, and give short, cast-heavy or meaningless variable names clearer ones. Behaviour must stay exactly the same: same modes, same defaults, same help pages, same saving and closing flow.

Right now the chart activity reads an entry type from the intent with a default of 0 and passes it to `setStretchEditMode` together with the key strings. After that it compares `getStretchEditMode()` against literals everywhere. 0 means showing live detection results: the average toast, the detected-points data set, key stepping that skips to detected keys, and closing without saving. 1 means editing an existing curve. 3 means a newly detected curve, which drives redetection, the rename prompt and the switch to mode 1. The curve data set is drawn when the mode is `>=2`. The help button sends 2, 3 or 4 as "help type". The comments spell out what each number means, which shows the numbers alone do not.

I want one set of named mode constants on `TuningCurveChartHelper`, because the helper owns `setStretchEditMode` and `changeStretchEditMode`. The list activity and the name/comment activity already send the same values (2 from the curve list). They should refer to the same names rather than repeat the literal. For help types, the names belong on `HelpActivity`, since it is the side that interprets them. I could define local constants in each activity, but that brings back the problem of several sources for one meaning. An enum would force changes to the intent extras and the helper's int API, and this is meant to be a pure rename.

The constant values have to equal the old literals exactly. Intents still carry plain ints, and the helper probably stores and compares ints. The `>=` check on the curve data set depends on ordering. Written against the curve-select constant, it only stays correct if that constant is 2 and the detect-curve constant (3) sits above it, and the edit-curve constant (1) and show-results constant (0) sit below. The default for a missing entry type must remain the show-results value here and the curve-select value in the name/comment activity. The help constants must remain 2, 3 and 4, and the fallback for any other mode must still be the result-chart page.

Some smaller clean-ups also belong here. `stringArrays` becomes `curveKeyStrings` to match the other activity, and the array `i` from `getStretchKeyList()` becomes `keys`. I also want to drop the `(short)` casts on `getNoteName` and `getStretchVal`. That only works if those helper methods take an int, so I need to check their signatures, and any other callers, before relying on it. `curKeyIndex` is clamped to at most 88 before use, so a short would hold it anyway.

The other screens get the same treatment. The list activity's two intents use the curve-select constant. The name/comment activity uses the constant for its default and `Gravity.CENTER` in place of 17, and generic parameter names like `b` and `i` get meaningful ones. Whatever handler constants other helpers switch on should also be named where they already exist.

Since nothing should behave differently, tests should pin down the numeric values of each mode and help constant and their order. A chart opened from the list should still draw the curve. An intent with no type should still open in detection-result mode with the average toast. Saving a new curve that needs a name should still switch it to edit mode before the name page opens. The help button should still send 2, 3 or 4 for the matching modes.